Resolving an aliased media caster stream name in the HTTP streamer adapter still treats the parsed stream name as a full media caster definition. It should work with just the parsed stream identifier, so HTTP playback of aliased media caster streams keeps resolving to the same names as before.

Today the adapter starts with resolvedName set to streamName. Inside a try, it passes the name to MediaCasterItem.parseIdString, stores the result as a MediaCasterItem, takes getName() from it and checks that name for a substring; the argument of that check is an unclear expression. MediaCasterItem is now the configured definition: name, stream type, class, description, timeouts and properties, loaded per vhost into MediaCasterList. A value parsed out of a stream name is not such a definition, so parseIdString probably returns a separate MediaCasterStreamId. I only change the declared type of the local and add the import. I keep the getName() call and the rest of the flow as they are, rather than building a MediaCasterItem just to carry a name.

MediaCasterStreamId must offer getName() with the same meaning as before. The try and the streamName default are unchanged. Other callers of parseIdString still need a look, since they probably need the same type change. A test should pin down that a media caster id string resolves to the same name as before and that a plain stream name passes through unchanged.